The completed-sentence count on the spoken sentence list screen keeps growing. Each time the list data is delivered again, such as after a refresh or a return to the screen, the count climbs past the real number of completed sentences. The count should always match the current list.

Right now `countCompleted` takes the list from each LiveData emission and walks it with an iterator, adding to the `completedNumber` field. The field starts at 0 when it is declared, and the comment on it even says it is never reset. So every emission of the same data adds the completed items again, and the total keeps inflating. Anything downstream that reads `completedNumber` probably shows or acts on a wrong value, though I still need to check what that is.

The smallest fix is to set the field back to zero inside the non-null, non-empty guard, before the loop runs. The reset only happens inside that guard, so a null or empty emission leaves the last count as it is. I'll update the field's comment to say this. A test should feed the same list through `countCompleted` twice and check that the count equals the number of completed items, not double that.